Tapping a category, tapping a filter or dismissing the filters panel on the publications catalog screen crashes the app. Choosing a category should load its section from the first position, tapping a filter should open the filters panel for that filter, and dismissing should close the panel.

Today, handleAction in PublicationsCatalogViewModel throws a NullPointerException for three actions: CategoryEntityAction, DismissAction and FilterAction. Only open, scroll and index actions reach readyToLoadMore. So any tap on a category entity, any filter tap and any dismiss takes the screen down. The view model now holds a filtersState flow of FiltersState. That gives me a place to record whether the panel is visible and which filter it shows.

For a category entity, I call readyToLoadMore with the entity's type and index 0. This matches how opening a category always starts at 0 and reuses the existing load-more path, so I add no second loader. FilterAction replaces the whole state with a visible panel for action.filter and null in the third field. DismissAction copies the current state with isVisible set to false, which keeps the chosen filter in place. The doc comment needs updating to match. Tests should check that a category action triggers a load at index 0, that a filter tap makes the panel visible with that filter, and that a dismiss hides it while the filter stays.